There is no test that checks the app's usage statistics when the user leaves it. After the app is launched the normal way and then backgrounded, it should send its foreground statistics over UDP to the configured stats host: first a foreground count, then the seconds spent in the foreground. Under Robolectric the app currently runs without the INTERNET permission that a real install grants. The test run therefore does not match a real device, and the stats path cannot be exercised.

StartTest.start() resolves the manifest's launcher activity and builds it with setup(). It then picks up the SettingsLoader intent that the dashboard fires, builds that loader, and loops up to 600 times until the loader is finishing. The launched dashboard controller is a local variable that is thrown away, so no caller can pause or stop it afterwards. Robolectric also starts the application with no runtime permissions granted. On a device, the manifest's INTERNET permission is in place before Application.onCreate runs. Code that checks for that permission before sending statistics would therefore probably stay quiet in tests.

I want the test application to mirror an installed app. I'll subclass SharedAlbemexApplication as StartTest.InstalledApp and grant Manifest.permission.INTERNET through the shadow before calling super.onCreate(). The ordering matters because setup inside AlbemexApplication may read the permission at that point. SharedAlbemexApplication is final right now, so that modifier has to go. I'll point StartTest at the subclass with @Config(application = ...) instead of granting the permission inside each test, because a grant made after onCreate would come too late. I'll also keep the launcher's controller in a static field, launched, so another test can drive the lifecycle with pause().stop().

The stats check goes in its own class, since the process lifecycle and the statistics switch are process-wide and could leak between tests. It binds a UDP socket on port 8125 at the host given by the stats.host system property, with a 2000 ms timeout. It calls start(), then leaves the app, and expects two packets in order: one beginning "app_foreground:1|c|" and one beginning "app_foreground_seconds:". The build probably needs to pass stats.host to the test JVM, and that still needs a look.